The video picker's list adapter, and the view binding for its item layout, do not build. They refer to resource holders named `R$id` and `R$layout`, which the Android resource build does not provide. The picker should reference the `com.chat.voice` module's real generated resources, so the module compiles and the video grid shows thumbnails and durations as before.

Right now `VideoAdapter` passes `R$layout.item_video_select` to the `BaseQuickAdapter` constructor. In `convert` it looks up `R$id.iv_media_video` and `R$id.tv_duration`. Both holders come from imports of `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It is unclear why the code is written that way. These names are not what the resource build generates, which is the nested `R.id` and `R.layout` classes, so they do not resolve. `ItemVideoSelectBinding` has the same problem in `inflate` and in its `missingId` lookup. Both files have to be fixed together, and I still need to search the rest of the module for other `R$` references.

I'll drop the two imports and write `com.chat.voice.R.layout` and `com.chat.voice.R.id` in full at each use. I prefer that to importing `com.chat.voice.R`. These classes probably sit near other modules that have their own `R`, and a fully qualified name cannot pick up the wrong one. The behaviour stays the same:
- thumbnails still load from the media store URI for `item.id`, with 5dp corners;
- the binding still inflates without attaching;
- the binding still reports the id of the first missing view.

A test should check that the module compiles and that binding the item layout finds both views. It should also check that removing a view from the layout still makes the binding fail with that view's id.